The bottom-sheet and alert dialog APIs expose meaningless names (b_2, b, a, e). Callers implementing the listener or opening and dismissing sheets cannot tell what they are using. Give the listener interface and the factory and dismiss entry points descriptive names, and update every caller to match.

SydaNorActivity implements YmBottomSheetDialog.b_2 so it can receive bottom sheet callbacks for the filters fragment it hosts. Its handleDialogClose override delegates through a qualified super<YmBottomSheetDialog.b_2> call, probably because the base activity or another supertype also has that method. The name b_2 says nothing about its purpose. Other screens have the same problem: they open sheets with YmBottomSheetDialog.b and dismiss them with a. The alert dialog has YmAlertDialog.a and b_2. MenuItem uses text where title would read better.

I am renaming the listener to BottomSheetListener. I am not wrapping it in a typealias because a second name for the same type would keep the confusion going. In this activity that means two edits: the supertype declaration and the type inside the super<> qualifier. The qualifier still has to name the interface or the call becomes ambiguous. Every other implementer and call site has to move to the new names in the same change, or the build breaks. Callback behaviour must not change. A compile check across modules and a test confirming that handleDialogClose still reaches the listener's default implementation should cover it.